After a game is lost (the last lives gone), going back to the main menu still offers to continue it, which leads back into a game already over. Once a saved game ends in defeat, the continue entry should no longer appear in the main menu.

When the game is lost, the loss handling in GameCanvas2 resets input and, outside campaign mode, sets GameCanvas.available to 0 before restoring menuState. That flag is evidently not what decides whether the continue entry (menu item 90) is shown; that entry probably keys off decodeIndex, the index of the saved game being played. So the loss still leaves the game marked as continuable. I will clear decodeIndex to -1 at that point instead, keeping the same !campaignMode condition. I will also make available private in GameCanvas, since nothing outside that class should write it any more, and I still need to check that no other code relies on it.

The test should start a new game, close the opening panels, set decodeIndex to 0 so it counts as saved, and set lives to 1 so giving up one wave loses the game. PopupTest already drives the gate's surrender command, so I will pull that into a static sacrifice helper both tests can share. The test then steps through the loss panels and the high-score screen, pressing POUND when the state is 93 and FIRE otherwise, until it reaches state 1. It then asserts that the menu does not offer item 90.